When two threads each use their own pattern cache with the same regex, they can end up with two different pattern objects. The cache is supposed to share exactly one parsed pattern per regex across every cache, so each expression is parsed once, even under concurrent use.

The map behind `StringGeneratorPatternCache` is static and shared by all caches, but `getOrCreate` is an instance method marked `synchronized`, so it locks only on the cache it is called on. Two threads using two different caches never contend for a lock. Both can miss in the map, both go into `create`, and the re-check at the top of `create` offers no protection because it runs under the same per-instance lock. Each thread then probably parses its own pattern, and the callers get distinct objects. The fix is to lock on something every cache shares. Making `getOrCreate` and `create` static synchronizes on the class, which matches the static map. Existing callers that call it through an instance still compile.

I could instead switch to a concurrent map with compute-if-absent, or synchronize on the map itself. Both touch more code than needed. A single class-level lock is enough for a cache whose entries are never removed. The re-check inside `create` becomes redundant under the class lock but does no harm.

The test should build two separate caches, start two threads at the same moment with a barrier, and call `getOrCreate` with a fresh regex each time. It should assert that both threads get the identical instance (`assertSame`), and repeat this many times so a race would show.